PassThroughInterceptor does not compile against the real Kotlin runtime and OkHttp APIs. It calls single-letter Intrinsics methods that do not exist, has no import for Intrinsics, and its intercept method does not declare the IOException that chain.proceed throws. It should build cleanly while still just forwarding the request unchanged.

Today the constructor null-checks context through Intrinsics.f, and intercept checks chain through Intrinsics.f. It then forwards chain.request() through chain.proceed and checks the returned response through Intrinsics.b. None of those short names are part of kotlin.jvm.internal.Intrinsics, and Intrinsics is not imported. On top of that, chain.proceed is declared to throw IOException, but intercept has no throws clause. I'll import kotlin.jvm.internal.Intrinsics and use the real checkNotNullParameter and checkNotNullExpressionValue methods, keeping the same message strings. I'll also add throws IOException to intercept, which the Interceptor interface allows.

The class keeps its pass-through behaviour. The other constructor arguments stay unused. Some related classes, such as ScopedProvider, are also moving from placeholder types to real library types like javax.inject.Provider, so other call sites probably need the same treatment and still need a look. A test should check two things. First, intercept returns exactly the response from chain.proceed with the request left untouched. Second, a null context or chain fails with the expected parameter name.